In the bonus-and-history test class, two tests build the same starting point by hand: open BAR DO ZE's order (index 1), switch it to the bonus operation through the change-operations menu, confirm, and take the whole suggestion. The copied setup hides what each test is really checking and must be edited in two places if the steps change. I want that starting point set up in one place, with each test beginning from it and keeping its current assertions and behaviour.

Both umaBonificacaoDentroDoSaldoDoMotivadorVaiAoFechamentoEConsomeOSaldo and novoPedidoSalvandoUmaBonificacaoPedeOMotivador start with the same steps. Each creates a Pedido, calls abrir(1), then goes through "menu nav_item_pedido_alterar_operacoes", "escolher 1", "dialogo positivo" and "menu nav_item_pedido_sugestao". The first test keeps a comment saying that in the whole suggestion, 24 of product 2 go over its balance and the other products have none. After that point the two tests split. One presses btnResumo and picks the VERAO(7) motivator. The other starts a new order and answers the save prompt.

I'll move the shared steps into a private static helper that returns the prepared Pedido, probably named bonificacaoComASugestao. It gets a short doc comment saying it is BAR DO ZE's order switched to the bonus operation with the whole suggestion taken. A JUnit @Before with a field would also work, but other tests in this class may not want this state, so I'd rather each test opt in explicitly. The helper declares throws Exception because passo probably throws checked exceptions, and both tests already declare it. The first test's comment about product 2's balance stays just above the call, since it explains the state the helper produces.

The order of steps has to stay exactly the same, because the dialogs depend on it. The helper must only do setup and make no assertions, so each test still checks its own screens. No assertions change and no new test is needed. The check is simply that both tests still pass with the same screen-text expectations. I should also look for other tests in this class that repeat the same sequence and could use the helper.